The CSRF token interceptor is written against types and methods with unclear names (d0_2, c0_2, x_2, j0_2, s0_2, and calls like j, b and g) instead of OkHttp's own Interceptor API. The rest of the networking layer now builds on OkHttp 4 and Retrofit directly, so this interceptor does not fit that client and is hard to read or maintain. It should be expressed in plain OkHttp terms. Every request must still carry the JSON Accept and Content-Type headers, the app's User-Agent and Accept-Language, and the CSRF header and cookie whenever a valid token exists.

Today intercept casts the chain to x_2 and reads its field i as a j0_2. It calls b() on that to get a builder, sets each header through j, and proceeds with g on a new j0_2 wrapped around the builder. The CSRF cookie's value is read as csrfToken.b. None of these names say what they are. The client that RequestManager now builds is plain OkHttp, and the send extension is moving to the OkHttp 4 property style (url and headers instead of url() and headers()). An interceptor written in these opaque types cannot be plugged into that client in any readable way. The cause is only the vocabulary. The logic itself is fine, so I want a direct translation, not a redesign.

So CSRFTokenInterceptor implements okhttp3.Interceptor, takes an Interceptor.Chain and returns a Response. It builds from request().newBuilder() and uses header() for each entry, so a value already on the request is replaced rather than duplicated, which is probably what j did. It finishes with proceed(build()). The cookie check reads csrfToken.value, and the isExpired(1L) condition stays exactly as it is. The chain is still cast to RealInterceptorChain, and I keep the comment about the ClassCastException. Only request() and proceed() are needed, and both are on the Chain interface, so dropping the cast is an option. But that would change behaviour beyond this translation, so I leave it for a separate look. I still need to check that the isExpired extension and RequestManager.getCookie work with okhttp3.Cookie. I also need to check that this interceptor is registered on the client.

A test should run a request through the interceptor and check a few things. It should find the Accept, Content-Type, User-Agent and Accept-Language headers. It should find X-CSRF-Token and the _csrf cookie header only when a token exists and has not expired. It should find neither when the cookie is missing, has a null value, or is expired.